Several Robolectric activity tests each carry their own private copy of the same small helpers. One performs a click and then idles the main looper so ButterKnife's click guard lets the next tap through. Another measures and lays out a RecyclerView to fetch a row. A third reads a TextView's text. The copies have drifted in name: the webview test calls its tap helper click. Each new test pastes them again. I want these helpers to live in one place that every test shares, with consistent naming. Tests should read the same everywhere and behave exactly as before.

In this webview test there is a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The other activity tests define the same thing and call it tap. UpdatePassWordActivityTest even explains why in a comment: ButterKnife's click guard only lets the next tap through once the main looper has run. MyHistoryActivityTest, MyMessageActivityTest, UserOrdersListActivityTest and PracticeHistoryActivityTest also each define row(RecyclerView, int), which measures and lays out the list at 1080 by 4000 and returns the view holder's itemView, and all but MyMessageActivityTest add a text(View, int) reader. UpdatePassWordActivityTest has a type helper that sets an EditText. The duplication is the problem, and so is the drift: the same action goes by two names depending on the file.

Every one of these tests already extends AppTestCase, which already supplies shared pieces like launch, nextStarted, waitFor and login. So I'm moving the helpers there as protected methods rather than making a separate utility class. I'm standardising on tap, since most files already use it. I'm naming the row fetcher laidOutRow so the name says it forces a layout, and keeping text as it is. In this file that means deleting click and its Looper import and calling tap for the back button and both dialog buttons. The shadowOf import stays, but I still need to check whether anything in this file uses it. In the other files, the now-unused imports go, including BackendState in PracticeHistoryActivityTest, though I should confirm nothing there still needs it.

The shared tap has to keep the exact same behaviour: click, then idle the main looper. If it didn't, the second tap in the exam flow would be swallowed. That second tap is the cancel button right after the back button, and the test would then fail at assertFalse(ask.isShowing()). No new test is needed. The existing tests pin this down as long as they stay green. In particular the exam dialog's cancel-then-confirm sequence and the list-row taps should keep passing unchanged.